The network branch of the loop participant fields cache calls two unclear single-letter methods on the API result. It should use the standard reactive operators instead, so the behaviour reads plainly and stays tied to the library's public API. The behaviour itself must not change: fetched fields are stored on disk and in memory, then emitted.

Today the third source passed to the base cache call, after `buildCacheSource` and `Observable.empty()`, is `loopParticipantFieldsApi.getLoopParticipantFields(loopId, formId, participantId)` with `.a(...)` and then `.g()` chained on. From the lambda, `.a` is a side effect on the fetched value: when `fields` is non-null it calls `saveToDisk` and `cacheInMemory` with `buildMapToCache(formId, participantId, fields)`. `.g()` has to produce the Observable that the surrounding call expects. Neither name says any of this. The API probably returns a Single, so `doOnSuccess` and `toObservable` express the same steps with well-known operators. I don't want `map` or `flatMap`, because the value must pass through unchanged and the cache writes are only a side effect.

The null guard and its comment stay, so a null response still leaves the earlier disk and memory entries alone. Other call sites using the same unclear methods probably need the same treatment and still need a look. A test should pin down three things. A successful fetch writes the mapped entry to disk and to memory and emits the list. A failure passes through with no writes. The emitted stream completes after that one value.